The password check in UserNameUtils, AuthenticationCipher, takes a parameter called only `str`, so its signature and Javadoc don't say what is being checked. Give it a name that makes clear a password is expected. This fits the wider cleanup of generic `str` names across the project. The validation behaviour must stay exactly the same.

AuthenticationCipher returns false for an empty or null input. Otherwise it compiles a regular expression and returns whether the whole string matches it. The pattern allows 8 to 16 characters from a set of digits, letters and many ASCII and full-width punctuation marks. Its negative lookaheads reject strings made only of digits, only of letters, or only of the special characters. The parameter is called `str`, and the `@param` tag says only "字符串", which tells a caller nothing. I'm renaming the parameter to `password` and updating the `@param` tag, the `isEmpty` check and the `matcher` call to match.

I'm leaving the method name and the pattern alone. Renaming the public method would force changes at its call sites, which I haven't checked, and the regex is out of scope. Because parameter names are not part of the Java call contract, callers need no change. An existing or quick test should still show that null or empty input is rejected, letters-only and digits-only strings fail, and a mixed 8–16 character string passes.